The statement summary screen drives its PDF viewer through an unclear `PDFView.b` handle: it sets a field `e` and calls `a()`, and the load listener comes from an internal `unnamed` package. This is hard to read and easy to break. The screen should use the viewer library's real, named API, with no change in behaviour: stream in the PDF, and hide the loading spinner once the page count arrives.

Right now `loadPdf` posts its work to the UI thread through `runOnUiThread`. It calls `pdfView.a(in)` to get a `PDFView.b`. It assigns an anonymous `LoadCompleteListener` to the field `e`. That listener's `loadComplete(int nbPages)` hides `processLayout`. Then it calls `pdf.a()`. The names say nothing, and the listener type lives under `unnamed` instead of the viewer library. I'm mapping these onto the barteksc pdfviewer API. `fromStream` returns a `PDFView.Configurator`. `onLoad` takes an `OnLoadCompleteListener`. `load` starts rendering.

The listener body stays as it is. The spinner is still hidden only when `loadComplete` fires. The import has to switch to `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener`, and the `PdfView` activity needs the same rewrite. I should probably search for any other callers that still use the old names. A test should check that the stream is loaded and that `processLayout` turns GONE only after the load-complete callback, not before.